When an event request has an empty or "null" rsvpType, the RSVP type check reads a differently cased key, so the value the user sent is not the one validated. An unsupported attendeeCount option also reports the attendee comments message. Both should describe the actual field.

The rsvpType check has two branches. The empty-or-"null" branch calls validateNumeric with request.get("rsvptype"). That key is all lower case, while every other lookup in this block uses "rsvpType". The lookup probably returns null, not what the client sent. How validateNumeric handles null still needs a look, so the result for an empty RSVP type may differ from what the "Rsvp Type" label implies. I will fix the key rather than make the lookup case-insensitive, because the rest of the block already uses "rsvpType". The else branch, which rejects anything other than "0" or "1", stays as it is.

In the attendeeCount check, a value not in optionals ("Required", "Optional") adds errors.event.attendee.comments.option.notsupported. That is the comments field's key. I will switch it to errors.event.attendee.count.option.notsupported. That property probably needs to exist in the message resources, or the "cnr is empty" fallback will show instead. Tests should check that an empty rsvpType gets the RSVP type error, and that a bad attendeeCount gets the count message, not the comments one.